In the stream categorizer's load path, two local names make the channel-sync decision harder to follow. A list of favourite channels is just called "names", and the task currently held in `owner.currentTask` is called "listeners", which reads like a collection of callbacks. Both should be renamed to say what they hold, with behaviour left exactly as it is.

After splitting streams into movie and series items, this block loads every `EPGChannel` from realm. It fetches the favourite channels from preferences and decides whether to sync, which happens when nothing is stored or when the last update is older than the auto-update period. If a sync is needed, it cancels any running task in `owner.currentTask` that is not already cancelled, then installs a new `SyncTask` whose `SyncRunnable` receives the channels, the favourites and the value 2. Nothing here is wrong in logic. The trouble is naming: `names` hides that these are favourites, and `listeners` suggests a set of callbacks rather than the one running task being replaced.

I'll rename them to `favoriteNames` and `runningTask`. Both are purely local, so no other code or file has to change, and every use inside the block needs updating consistently. The types and the cancel condition stay the same, as do the arguments passed to `SyncRunnable` and the callbacks. A test is not really needed. If one exists, it should still show that an active task gets cancelled before a new sync takes over `currentTask`, and that the favourites list reaches `SyncRunnable` unchanged.